The app has no screen for working through a support ticket. Users cannot read the messages in a ticket, rate the answer once it is closed, or pick a ticket topic from a panel. Add these screens so support conversations can happen inside the app.

LayoutIds is a final class of public static int fields, and each one points at an R.layout resource, such as categoryItem or listLoadingLayout. The rest of the code probably looks layouts up through these fields rather than through R.layout directly. So any new ticket screen needs its layout ids registered here. That means the coordinator screen, a row for each message, a rating row, a footer row and a topic row in the topics panel. I follow the existing pattern and add fields here, not R.layout references at call sites, so the lookup stays in one place.

The chat row names are in upper case and the others in snake case. That breaks from the camelCase the file uses elsewhere. The callers probably expect these exact names, so I keep them and add short comments instead of renaming. The layout XML files themselves must exist, or R.layout will not compile. The adapter and fragment code also need to be written. A test should check that each of the five fields resolves to an id that inflates.